The stores screen's action bar offers no way to filter or search stores. Only developer menu items appear there, and only when there is no start fragment. Add a filter action and a search action to that menu, each switchable per build, so every product flavour decides whether to offer them.

Today onCreateOptionsMenu in StoresFragment only inflates the developer menu through DeveloperUtils when Setup.HAS_START_FRAGMENT is false, and then tints the icons. Users of the stores list therefore have no filter or search entry point. I want both actions, but not every build should show them. So I gate each one on its own BuildConfig boolean, SHOW_STORES_FILTER and SHOW_STORES_SEARCH, rather than on a runtime setting. That keeps the choice a build-time decision per flavour. These fields have to be defined in the Gradle config for every flavour, or the build breaks. The R.menu.filter and R.menu.search resources also need to exist.

For search, I inflate the menu and keep the item in mMenuSearch. I set this fragment as the item's action-expand listener and as the SearchView's query-text listener. The fragment probably needs to implement those interfaces, and mMenuSearch must be a field. That still needs a look. Both inflations happen before Utils.tintIcons, so the new icons get tinted too. Tests should confirm that each item appears only when its flag is on. They should also confirm that search expand and query events reach the fragment.